The insurance form binding gives no way to reach its included header as "header", nor to store the bound cart item and request under descriptive names. Other code needs those names to compile and to treat this header the same as other screens' text-action headers.

Right now InsuranceFormBinding3 keeps the included TextActionBinding3 only as headerView. It stores the bound values only as mItem and mRequest, and exposes the abstract setItem. Related code that uses this binding probably expects a field called header, plus itemInCart and insuranceRequest fields. ListWithActionBinding is also moving its includedLayout from HeaderBinding to TextActionBinding3, so text-action headers are becoming the common type. I want both bindings to line up on it.

The smallest fix is to add a final header field and assign it the same textActionBinding passed in the constructor, so it and headerView always point to the same object. Renaming headerView is riskier, because existing callers may still use it. The new itemInCart and insuranceRequest fields sit next to mItem and mRequest. Nothing here fills them yet, so the generated subclass's setters probably need a look to keep them in sync. A test should check that header and headerView are the same object after construction.